The suspend helper that awaits a Retrofit call and wraps the outcome swallows every exception, coroutine cancellation included. A cancelled caller therefore gets an Error result and keeps running instead of stopping. Cancellation should pass through untouched, while other failures still become Error results.

Right now awaitResult wraps awaitResponse in a try. It turns an IOException into Error(-1, "Network error: …") and catches everything else with a general Exception branch that gives Error(-1, "Unexpected error: …"). Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, and it is an IllegalStateException, not an IOException. So when the calling coroutine is cancelled, the catch-all turns the cancellation into an ordinary Error. The caller then goes on and may act on that result or update state after its scope is gone. That breaks structured concurrency.

I'll import java.util.concurrent.CancellationException and add a catch that rethrows it. It goes after the IOException branch and before the Exception branch, so the ordering keeps it ahead of the catch-all. I'll also update the KDoc, because the function no longer "never throws". Checking coroutineContext.isActive in the catch-all would also work, but that is more indirect. Rethrowing by type is the usual idiom. Callers that relied on never catching anything probably need a look. A test should check two things: cancelling the job while the call is suspended propagates cancellation instead of returning Error, and an IOException still maps to -1.